User.toString() currently prints every field, including the encrypted password, the gesture value and the user token. That text ends up wherever a User gets logged or printed for debugging. We want the string to keep describing the user, but without those three credential-style values.

Right now toString concatenates nearly every field into "User [...]", and that includes userEncpass, userGesture and userToken alongside ordinary profile data like userAccount, userMobile and userName. Any call that logs or prints a User carries those values with it. The fix is to drop those three entries from the concatenation and keep everything else in its current order: id, userId, userAccount, userMobile, userLogoURL, the name fields, the flags, updateDate, the level fields and planlist/defaultplan.

I could mask the values with asterisks instead of dropping them, but that still tells the reader whether a token or gesture is set, and it adds noise. Leaving them out is simpler. The fields themselves, their getters and any persistence stay as they are; only the textual form changes. Other places may build strings from these fields or log them directly, and those probably need a look as well. A test should build a User with distinctive values in userEncpass, userGesture and userToken, then assert that toString contains neither those values nor their labels, while the other labels, such as userAccount= and defaultplan=, are still present.